The single `DeferredAction` dispatcher keeps growing. It bundles unrelated callbacks, including those for the settings pages. Those pages' deferred kinds (17, 18, 19) should be owned in one place. Their behaviour must stay exactly as it is today: unpacking a paired sender, passing a string callback, and removing an MCP server.

Today `DeferredAction.invoke` switches on `kind`, and three of its branches serve the settings pages. Kind 17 casts the receiver to a two-argument function and calls it with the `channel` and `senderId` of a `PairedSender`. Kind 18 calls a `Function1<String, Unit>` with a string argument. Kind 19 casts the receiver to `AssistantViewModel` and removes an MCP server by the config's `id` through `mcpServerRepository`. All three return `Unit`. Keeping them inline makes this class the dumping ground for every screen. The dispatch in `DispatchFunction` is being trimmed the same way.

I'll move the three bodies unchanged into a separate `ViewModelDeferredAction`. It takes the same `kind`, `receiver` and `argument`. The old branch collapses to a single arm for 17, 18 and 19 that delegates and invokes. I'm not rewriting the callers to build the new type directly. That would touch every construction site, while delegating keeps the existing kind numbers stable. The new class has to handle exactly these three kinds, and I should check what it does with anything else. Tests should confirm that each kind still calls the same receiver with the same unpacked arguments, and that kind 20 is unaffected.